The separator constant that joins a block name and its language type in the parameter-map keys (such as "Params.zh_CN") is public but its name is misspelled. Anyone reading the code, searching for "separator", or referencing the constant from elsewhere hits the typo. Please fix the spelling so the name reads correctly. The separator's value and the behaviour of parsing and writing parameter maps must not change: the same keys should still be produced and consumed, and the XML read and written should be identical.

The class declares a public static final String named SEPETATOR with the value ".". It is used to build the composite keys of the parameter map: ACQU_PARAS or PROC_PARAS, then the separator, then EN_TYPE or CN_TYPE. Parsing puts a LinkedHashMap under each such key for every Params or Process element. After a successful parse it also adds empty maps for any of the four keys that are missing. When the map is written back, each key is split on the escaped separator to recover the element name and its type attribute. The method that adds phases and acquisition parameters looks up the two Params keys the same way.

Nothing here is broken at runtime. The problem is only the identifier. SEPETATOR is a misspelling of "separator", so a search for the obvious name finds nothing. Because the constant is public, the typo is also part of the class's visible surface.

The plan is a straight rename to SEPARATOR, with every use in the class updated: the four key constructions in the element loop, the four null-check-and-default blocks, the split call, and the two lookups in the acquisition-parameter code. I could keep the old name as a deprecated alias pointing at the new one, which would spare outside callers a compile error. But the point is to remove the misspelling, and an alias would keep it around for good. So I rename it outright. First I need to check the rest of the project for any reference to SEPETATOR, and update any I find. Probably there are none, but I should confirm. One Java detail matters here: a static final String initialised with a literal is a compile-time constant, so other classes inline its value rather than linking to the field. A class compiled earlier against the old name keeps working at runtime. Only a recompile would show a missing reference, which is one more reason to search the sources and not rely on the build alone.

The value stays ".", so every key string is the same as before, for example "Params.zh_CN". The escaping in the split also stays the same. The code prepends a backslash so the regex matches a literal dot and not any character. That escape depends on the value, not the name, so it works exactly as it did. "Defines" has no separator and still splits into a single part with no type attribute. The comments near the split already describe this and need no edit, since none of them spell the constant's name.

I should also look for other spellings of the same typo in comments, documentation, or resource files. That is a search, not an assumption. Any hit that refers to this constant should be corrected along with the code, so the name is consistent everywhere.

A test should confirm that nothing observable moved. After parsing a document with Params and Process blocks in both languages, the map should hold exactly the keys ACQU_PARAS + SEPARATOR + EN_TYPE and the other three combinations. The entries should keep file order, and the four defaults should be present when the text has no such blocks. Writing the map back should produce Params and Process elements whose type attribute matches the suffix after the dot, and a Defines element with no type. Adding acquisition parameters should place them into both Params maps under the renamed keys. A literal check that SEPARATOR equals "." would catch any accidental change of value.